A search that matches nothing, such as the busqueda01 search with "zz", should answer normally with the "No se han encontrado resultados" message and no result count or page links. Today it still builds paging for an empty result, so users don't get a clean "no results" page.

Right now initSearch always creates a new R01FPager, even when getTotalResultElementsCount returns zero. The loop then adds no elements, so the pager exists but is empty. doSearch only skips the data layer when paginas is null. With an empty pager it still calls getSearchResults, using whatever getCurrentPageElement and getNextPageElement return, which is probably null. The page then probably treats this as a real result set and renders result-number and paging markup.

doSearch already has a "no pager" path that returns null without touching the data layer. So I create the pager only when totalElements > 0 and leave paginas null otherwise. That treats a zero (or non-positive) count the same as "not yet initialised". This is simpler than adding a separate empty-result check in doSearch or in the view. I still need to check that any other user of paginas, such as page-count or navigation accessors and the rendering page, copes with null. I'll update the doSearch comment to match.

The test should pin the no-match case through the rpc call. It should get status 200 and a body containing "No se han encontrado resultados". The body should contain neither "SearchResultNumber" nor "oSrchBuscador.pg(".